When an event section has two ads in a row and the user confirms the first one before its display time is up, the second ad appears but does not stay. A moment later the first ad's timer still runs out and acts anyway, which moves past or closes the second ad, even when that ad has no duration and should wait for the user. Once an ad has been confirmed, its leftover timer should have no effect, so the next ad stays on screen until the user dismisses it.

AdsActivity shows each ad for a section as an AdsFragment. An ad with a _N_DURATA value probably gets a delayed callback that moves on when the time is up. Pressing button_ok also moves on right away. The bug suggests that confirming does not cancel or disarm that pending callback. So when a short ad is confirmed early, its timer still fires later, while the next fragment is already showing. It then treats that fragment as if its own time had run out and advances or finishes the activity. For an ad with neither _F_RIPETI nor _N_DURATA, which should stay until confirmed, that is clearly wrong.

I see two ways to fix this. I can cancel the pending callback whenever the user confirms, or the timer can check, when it fires, that the fragment it was scheduled for is still the current one. Cancelling on confirm is simpler, but the check also holds if there are other paths that advance the ad. I still need to look at how the timer is posted and where advancing happens before choosing one. Ads without a duration must never get a timer. Repeat handling should stay as it is.

The test goes in ContainerActivityTest. It edits the advertising.xml fixture: the first item gets a one-second duration, and a copy of it with id 2, and without _F_RIPETI or _N_DURATA, is appended. The test opens event 1 and waits for the ELENCO_ADS1 preference to be set. It then taps "Espositori", builds the AdsActivity from the started intent, and waits for the first AdsFragment. After a click on button_ok, it waits for a different AdsFragment to appear. Then it waits until more than 1500 ms have passed, so the first ad's second has surely expired. Finally it asserts that the activity is not finishing and that the same second fragment is still showing.